The my-asset screen and its data bindings disagree about which wallet view model they hold. The fragment creates one kind, the screen and wallet-home bindings expect another, and the asset row binding a third. The asset adapter also puts its two row models into the wrong binding fields. The screen should use one wallet view model type throughout, so it builds and its rows bind correctly.

Right now MyAssetFragment builds an AssetViewModel(this, true) and hands it to AssetListViewModel. Meanwhile ActivityMyAssetBinding, WalletAssetBinding3, WalletAssetBinding4 and the generated WalletAssetsBinding and WalletHomeBinding declare WalletViewModel4. AssetItemBinding's balanceModel is a BalanceViewModel, yet AssetAdapter assigns its WalletViewModel4 there. Those types probably don't line up, so the screen either fails to compile or relies on casts that break at runtime. In AssetAdapter, itemModel gets the AssetItemViewModel and assetModel gets the WalletViewResources. That is backwards from AssetItemBinding, which declares itemModel as WalletViewResources.

I'd rather settle on a single WalletViewModel everywhere than add adapters or subclasses between the three types. The fields, setters, getters and the setVariable casts for variable id 18 all have to follow. The fragment constructs it with the same (this, true) arguments. I still need to check that AssetListViewModel's constructor accepts the unified type, and that layout XML variable types match. A test should confirm that the screen binding accepts the fragment's view model through setViewModel, and that an adapter bind fills itemModel, assetModel and balanceModel with the right objects.